The BufferedReader locals in the key-loading code are named in an unclear style: pk_br here and bc_br in the utility class. They are hard to read and don't follow Java naming. They should get one clear, conventional name across these readers so the code is easier to follow, with no change in behaviour.

In the public-key loading method and in setPrivateKey, a try-with-resources block wraps the key string in a BufferedReader called pk_br. It reads lines until readLine returns null, collects them into a list, and wraps any IOException in a PaillierException. A similar try-with-resources reader appears in fileToStringArray and genMultiMap in PaillierUtil, where the reader is called bc_br. The underscores break Java camelCase, and the prefixes are unclear abbreviations. In every case the variable is just "the reader", so I'm using the plain name reader everywhere instead of inventing new per-method prefixes.

This is a rename only. The reader is local to each try block, so nothing outside the method can depend on the name, and there are no other reader locals in those scopes to clash with. The loop logic, the null-terminated reading, the exception wrapping and the null entries past end-of-file in fileToStringArray all stay exactly as they are. Existing tests that load public and private keys from multi-line strings should pass unchanged. No new test is needed beyond confirming they still do.